In the WeChat entry activity, the app ID constant is imported under a local alias, WECHAT_APPID, so it reads differently here than the shared Constants.wxAppId. Refer to it by its own name, with WeChat API creation and intent handling unchanged.

Right now WXEntryActivity imports Constants.wxAppId under the alias WECHAT_APPID. onCreate passes it to WXAPIFactory.createWXAPI before any intent is handled, and the comment there says onNewIntent relies on that api. The alias adds nothing. It is the same value under a screaming-case name that looks like a local constant, and anyone searching for wxAppId in this file finds only the import.

I'm dropping the alias and using wxAppId directly in the createWXAPI call. The other option is to keep the alias and rename the constant in Constants, but that touches shared code for a cosmetic local issue. Leaving the alias keeps the mismatch. The value and the call order stay exactly the same, so behaviour doesn't change. I should check that nothing else in this class still uses WECHAT_APPID and that no local member is named wxAppId, since either would break the build or shadow the import. No new test is needed. A compile plus the existing login/share flow through this activity covers it.